In `VHILSS`, the second argument of `publish` is named `mEmail`, which reads like a member field and suggests an email. It actually fills the stream's "actualName" attribute. Also, the `onDidError` comment claims the error message is logged, but it isn't. Both should describe what the code really does.

`publish(String userName, String mEmail)` puts `userName` under "name" and `mEmail` under "actualName" in the stream attributes, then sets "type" to "publisher". The `m` prefix is normally used for fields like `mLocalStream` and `mRoom`, so a parameter named `mEmail` is easy to mistake for state. The name also hints at an email, while the value's only role is the actual name. I'll rename the parameter to `actualName` so it matches the key it fills. Java callers pass arguments by position, so no call site needs to change, and the JSON keys stay exactly as they are.

In `onDidError`, `Log.e` records only `vhRoomErrorStatus`, and the string `s` is dropped. The comment says "status and message", which is wrong. I could start logging `s` to make the comment true, but that changes log output, and this is meant to be a clarity-only cleanup. So I'll correct the comment to say only the status is logged.

Nothing behavioral changes. A test, if one exists, should check that the second argument to `publish` ends up under "actualName".